In mode 1, the delivery time picker always treats its first day as today. Late in the evening, once the first available day is actually tomorrow, it still labels that day "今日", shows the earliest-arrival hint on the time wheel, returns "预计…到" as the ETA, and reports the first slot as quick delivery. Customers are told their order arrives tonight when it can't. When the first day is not today, that day should show its real date, the ETA should be the actual first slot (for example "12月17日 09:00-11:00"), and there should be no earliest-time hint or quick-delivery flag.

Right now every mode-1 branch keys only on `mode == 1`, some adding position: the first day (`i == 0` or `dayIndex == 0`). That first day gets "今日" as its day item. The time wheel gets `setHintTime(true, minTimeText)`. The returned `etaMsg` becomes "预计" + minTimeText + "到". The listener is called with `true` for the first slot. The code already knows, through `nextFlag`, when the schedule has rolled over and the first day is the next calendar day, but none of these branches look at it. So after the cutoff, "tomorrow" is dressed up as today.

The fix is to make each mode-1 special case also require that the first day really is today. Where `nextFlag` is directly in scope, which is building `dayItems`, the initial hint on `timeWheel`, and the `etaMsg` override, I add `!nextFlag`. In the listener callback and in the day-wheel selection handler I check whether the selected day's label equals "今日" instead. That label is only produced when `!nextFlag` holds, so the check means the same thing. It also keeps those handlers working from the picker's current selection (`selectedDay`, `picker.selectedDay`), so they don't have to reach back for the flag. I prefer this to clearing `mode` when `nextFlag` is set, because `mode` is a final parameter, and changing it would quietly affect any other mode-dependent behaviour.

Edge cases: in mode 1 before the cutoff, nothing should change. The first day is still "今日", the hint shows, and the ETA is "预计…到". The existing test that picks "今日 11:00-13:00" with the quick flag `TRUE` should keep passing. After the cutoff, the first day shows as month plus day (mon + "月" + day + "日"). Scrolling back to index 0 on the day wheel must turn the hint off rather than on. The javadoc for `mode` and the inline comments need to say the first day is labelled today only when it actually is today.

The test should pin down a mode-1 setup at an evening time past the cutoff, here "2026-12-16 20:00:00". It should assert that `setupPicker` returns the first real slot of the next day, "12月17日 09:00-11:00", rather than the "预计…到" message.